Team and topic IDs are hard-coded as bare numbers throughout the app. 3589 appears three times in Menu alone, and 9342, 434, 9400 and 378 are scattered across other views and models. Nobody can tell what these numbers mean, and changing one means hunting down every copy. These IDs should be named in one place so that behaviour stays identical.

In Menu, 3589 plays two roles while building the team list. Non-ZSKH builds skip that tid entirely. ZSKH builds keep it in list, which checkDismiss scans, but leave it out of allInList, which is what OnComplete receives. It is also excluded when picking the usual team to auto-enter, alongside applyId <= 0 and usualTid == -1. The comments explain that 3589 is the shared team, but the literal still has to agree in three places. The same pattern repeats elsewhere: 9342 for the farm team, 434 for homework topics, 9400, and 378. So I'm swapping each literal for a named constant in the existing shared Constants class, ZSKH_TEAM_ID here, rather than making a per-class field. That way every file uses one definition.

This is a pure rename, so every comparison must keep its exact operator and value. Each file that doesn't already import Constants needs the import. The comments that still mention 3589 can stay, since they describe the value. A test should confirm that the list filtering and the choice of usualTid come out the same as before.